On the vehicle info screen, tapping the vehicle photo and choosing the camera should start a capture whose output file name has no colon in it. The same rule holds on the personal info screen. Colons in file names can cause trouble on some storage and providers, so the capture target needs a plain, portable name. Cancelling the camera must leave the screen usable for picking from the album afterwards.

The vehicle photo flow in the test only covers the album path today: it taps iv_vehicle, picks the neutral dialog button, selects a media URI and crops. The camera branch behind the positive button is never exercised, so nothing checks the output URI handed over in MediaStore.EXTRA_OUTPUT. The capture file name is probably built from a timestamp that includes a time-of-day format with colons, and that yields file names some filesystems or FileProvider paths reject. The real fix is in the code that names the capture file, which is shared with or mirrored in PersonalInfo; I still need to check where that name comes from.

In the test I drive the camera path first. I tap the image, choose BUTTON_POSITIVE, take the next started activity-for-result, and assert that the last path segment of the EXTRA_OUTPUT URI contains no ":". Then I feed back RESULT_CANCELED, so a cancelled capture is covered before the existing album pick. Because the camera path probably goes through a content provider for the output URI, I register MediaProvider at the start of savesVehicleWithPhoto. The PersonalInfo test gets the matching assertion on the photo file name.